The main tab screen has two small maintenance problems. Pressing Back opens the exit confirmation dialog through a nonstandard display call on the dialog, instead of the usual way any Android dialog is shown. This is confusing and ties the screen to an odd helper. Separately, the next-tab and previous-tab navigation code stores the currently selected tab in a variable called "nextTab", which makes the wrap-around logic hard to read. Back should still show the exit prompt, and tab cycling should behave exactly as it does now.

In `onKeyDown`, a Back press with a repeat count of zero builds an `ExitConfirmDialog` and calls `show2()` on it. Any other key, or a repeated Back, goes to `super.onKeyDown`. `show2()` is an unclear name for what is probably a custom display path on that dialog. I want the screen to use the plain `show()` every Dialog already has. The dialog class is probably being changed alongside this so that `show()` does whatever `show2()` did. I still need to check that its layout and button wiring happen in `show()` or `onCreate`, so the prompt looks and acts the same. I could leave `show2()` as a thin alias, but keeping two entry points is exactly the confusion I want to remove.

`selectNextTab` and `selectPreviousTab` both read `tabHost.getCurrentTab()` into a local called `nextTab`, even though it holds the current index. The next-tab method resets it to -1 when it is at or past `tabButtonIds.length - 1`, then uses it plus one. The previous-tab method resets it to `tabButtonIds.length` when it is at or below 0, then uses it minus one. The arithmetic is right, but the name makes both methods read as off by one. Calling it `currentTab` fixes that. I am renaming only; the comparisons, indices, the `Log.i` tags ("nextTab" and "upTab"), and the radio button check/enable calls all stay the same.

A test should pin down the wrap-around at both ends. Next from the last tab lands on index 0, and previous from index 0 lands on the last index. The checked RadioButton should match the tab that is selected. For the key handling, a single Back press should show the exit confirmation, and a repeated Back event should not open a second dialog.